When a music file is opened, its settings record is read field by field, and older files have shorter records. Any setting that a short record lacks, and that no fallback branch happens to reset, keeps whatever value the previously opened music had. Opening an old file right after a newer one can therefore show the wrong layout or appearance. Every setting should start from the standard defaults on each load, whatever was open before, with the file's own values applied on top. Adding a new setting should not require editing every shorter-record fallback.

The loader splits the settings record on "&" and uses nested contains("&") checks to tell how many fields the file has. The first four values always exist. Each later level reads one more field, and its else branch handles a record that stops there. Today each of those else branches assigns a hand-written list of defaults: the missing field itself plus every field after it, down to backgroundType. The comment above the block states the rule that follows from this. New settings go at the innermost level, and their default must also be written into every shorter branch.

That rule is where it breaks. Anything in dSetting that is not on every one of those lists is never touched when a short record is loaded, so it keeps the previous music's value. The lists are long and copied into seven or eight places, so it is easy for one to miss a field or drift from the others. Nothing resets the object before parsing begins. The same gap applies when parsing throws partway through: the fields already read are the new file's, and the rest are still the old music's.

I want to call mainActivity.dSetting.setMusicSettings() once, before the try block, so that every field starts from the standard defaults. The parsed values then overwrite those defaults, and any tail the record lacks simply stays at them. This covers fields the branches never listed, fields added later, and the exception path, with no per-branch upkeep. The alternative the code points toward, adding the missing assignments to every cascade, keeps the duplication that caused the problem.

With the reset in place, the long tail in each else is redundant. I reduce each branch to the one assignment for the field that level is about: spacing, lyricAlign, lyricColor, tempoMarking, titleColor, isBarLineContinue or fingeringSize. backgroundType is no longer assigned there at all. The innermost branch that zeroes subtitleFont, subtitleColor, authorFont and authorColor stays apart from its backgroundType assignment, because it deals with a partial record at that level. The four-value branch also keeps its own defaults.

One thing I still need to check is setMusicSettings itself. It has to set the tail fields to the same values the removed lists used, 0 for the numeric ones and true for isBarLineContinue. Otherwise old files would render differently from before, for example with a different lyricAlign after a record that stops at spacing. If it sets something else, I have to decide which value old files should get. I also need to confirm it resets only per-music settings and not app-wide preferences a user expects to keep, and that nothing between the reset and the parse reads dSetting expecting the old values. The comment above the block needs updating too, since the "set it in every shorter branch" rule no longer applies.

A test should load a file whose full record has non-default values in every field, then load a file with a short record, for example one that stops before lyricColor. It should check that every field past the cut-off equals the setMusicSettings default rather than the first file's value. It should do the same for the shortest levels and for backgroundType. A record that makes parsing throw should leave the unread fields at their defaults. Loading a complete record should still produce exactly the stored values.